The arrangement screen's view bindings have drifted from the layout they bind to. Fields such as the today, before and after buttons, the refresh list, the date row, the distance-range view, the calendar header, the unfinished tab and the free-time red flag refer to ids that no longer match the current layout. The click handler also misses the idle and offline tabs. The screen should bind every field to the right view and respond to taps on the before, after, today, unfinished, idle and offline controls.

ArrangementFragment uses Butter Knife. Each @BindView and the single @OnClick array name an R.id constant. Right now those constants are ids like any_day_view, refresh_layout, before_today, after_today, ll_date_arrangenemt, unload_car_range, calendar_header_view, un_complete_tab and freetime_button_flag. The layout probably now uses ids like iv_today, recycler_layout, iv_before, iv_after, date_arrangement, iv_distance_range, am_calendar_header, tv_un_complete_tab and free_time_red_flag. If it does, the old names either fail to compile or bind a missing view. The same kind of id realignment is happening in several other activities at once, so this is one consistent sweep and not a local fix.

I keep the field names and types as they are, for example anyDayView, recyclerLayout and unloadCarRangeView. Only the ids in the annotations change, so every other use inside the fragment keeps working. Renaming the fields as well would spread the change across the whole class for no gain.

The click list needs more than a rename. The new set is iv_before, iv_after, iv_today, tv_un_complete_tab, tv_idle_tab and tv_offline. today_view and rl_range_bar are no longer routed through the annotation. The switch on v.getId() still needs a look so that its cases match the new ids. Any case left on the old ids would never run, and the idle and offline tabs need cases of their own. A test should inflate the fragment and check that each bound field is non-null. It should also tap each of the six controls and check that the right branch runs.